The Mintegral provider names its int parameter `backColor`, but the provider interface calls it `placementIdPos`, and the value is a placement position, not a colour. For `createAdView` the interface also puts the position before width and height, while the Kotlin implementation takes it last. Because all are plain ints, this compiles, but a caller following the interface order may not get its width and height used as width and height. The names and argument order should match and say what the value is.

Today `MintegralProvider` overrides `createAdView`, `createVideoAd`, `createFeedAd`, `createNativeAd` and `createIconAd` with a parameter named `backColor`. The Java interface `IMintegralProvider` declares `createAdView(Context, int placementIdPos, int width, int height)`, while the override is `(context, width, height, backColor)`. Kotlin matches overrides by type and position, not by name. So a caller following the interface would probably have its position read as the width and its width as the height, and its height would land in the last parameter. In `createVideoAd` the value goes to `MintegralBannerView` as its third argument, which that class names `i`. Nothing in the chain says this is a placement index.

I am settling on the order width, height, placementIdPos in the interface. That keeps the Kotlin implementation's order, and width and height stay together. The other choice is to reorder the Kotlin side to match the interface. Either way the int arguments must line up, though this order departs from how the other create methods put the position right after the context. Then I rename `backColor` to `placementIdPos` in every override and rename `i` to `position` in `MintegralBannerView`, so the value's meaning is clear end to end.

Changing the interface order changes meaning for any caller that already passes arguments in the old interface order. Those call sites still need a look, because the compiler cannot catch a swap between ints. `createAdView`, `createFeedAd` and `createIconAd` still don't forward the position here, and that stays as it is. A test should call `createAdView` through the interface with distinct width, height and position values and check that the view gets the intended width and height. It should also check that `createVideoAd` hands its position through to the banner view.